Several UI test classes each repeat the same two setups: writing the preference flags and birth year that finished onboarding leaves behind, and running a freshly launched activity until the splash screen moves on. Every copy has to be kept in step. Both steps should live once in the shared test host.

Today each test class has its own copy of the onboarding flags: onboarding_skip, goals_selected, help_list_skip, track_with_ibp_skip, testimonials_skip and connect_with_fit_skip, saved as true, plus a "dob" value that is "1970" in some classes and "1980" in others. Some classes build SharedPrefUtils from RuntimeEnvironment; others use a prefs field. The splash wait, which loops up to 100 times, idles one second while the nav destination is still SplashFragment, then idles once more, is copied in at least three places. If onboarding gains a page, every copy goes stale.

I'll put both on AppHost. onboarded takes the birth year because tests differ on it. started takes an activity rather than launching one itself, because some callers build RoutingActivity from notification or widget intents. Callers then drop their local helpers and their now-unused SharedPrefUtils and RuntimeEnvironment imports. Unused app or prefs fields may be worth a check. Existing tests should still reach the same screens after startup.